The notification-routing test in AccountJobsTest checks only one notification type: a notification ID of 931 must open the task result screen. Notification IDs 932 and 924 have no coverage. They should land on the quiz result screen and the payment history screen. If that routing breaks, users tapping those notifications reach the wrong screen and nothing catches it.

The test first stores a CLASS_TOKEN in SolladorPref so the user counts as logged in. It then launches the app with an intent whose INTENT_NOTIFICATION_ID extra is "931" and waits for TaskResultActivity. After that it launches with a null intent and expects DashboardActivity. Only the 931 branch of the notification handling is exercised, so the other IDs the app probably maps can regress without notice.

I'll extend the same test rather than write a new one. The logged-in setup already exists, and the existing app.launch and await calls fit the pattern. After the 931 case I'll launch with "932" and await QuizResultActivity, then launch with "924" and await PaymentHistoryActivity. Those need imports from the quiz and cart activity packages. The null-intent launch stays last, so the test still shows that a plain launch goes to the dashboard after all the notification launches. I should check in the routing code that 932 and 924 really map to those activities.